Building the cached database in CreateCacheActivity leaves resources open. The zip file and the per-entry input and output streams are not closed when an error happens partway through unzipping. After the cache is filled, the two SQLite connections opened for the build are never closed. Meanwhile the shared DatabaseFunctions helper keeps pointing at those build connections instead of the app's normal ones. I want every resource released on both the success and the error path, and the rest of the app to keep working against its own database connections afterwards.

Right now the unzip routine opens a ZipFile and, for each entry, a BufferedInputStream from the zip, a FileOutputStream to destDirectory plus the entry name, and a BufferedOutputStream on top of it. They are closed only at the end of the happy path. If a read or write throws an IOException, the catch prints the stack trace and everything stays open. The ZipFile itself is never closed at all. I'll wrap each resource in its own try/finally, nested in the order they are opened, so each one closes even if an inner close fails. The whole entry loop goes inside a try whose finally closes zf. I'm using nested finally blocks rather than try-with-resources, probably because the project targets an older Java or Android level. I'd check that before changing the style.

On the cache side, createCache runs on chronica_connection_read and chronica_connection_readwrite, which this method opens itself, and neither is closed afterwards. Closing them right after createCache is simple. The catch is that DatabaseFunctions is shared with the app and probably holds static references set by its constructor. Once the build connections are closed, it would be left with dead handles. So I re-create it with DatabaseService.getConnectionRead() and getConnectionReadWrite(), which needs an import of DatabaseService. I still need to confirm that the constructor really rebinds shared state and that those getters return open connections at this point.

A test should confirm that a corrupted entry still leaves the zip and streams closed. After the cache build, DatabaseFunctions queries should run against the app's connections without an "already closed" error.